The debug-log setup in ClientServiceImpl's constructor builds a File object and then discards it, and the Spring lookup for "clientServices" stores the bean in a throwaway local before returning it. Both add noise and trip static-analysis warnings. Behaviour should stay exactly as it is.

In ClientServiceImpl, when the com.qualara.userpref.DebugLogFile system property is set, the constructor creates an ArrayBlockingQueue of capacity 100 and calls new File(logfileName) without keeping the result. That call has no effect. It creates nothing on disk and checks nothing, so removing it cannot change behaviour. The logging thread probably opens the file itself by name, though I'll check that it doesn't rely on a File instance from here. The Spring accessor casts getBean("clientServices") to ClientServices, puts it in a local cs and returns it right away. Returning the cast expression directly is the same thing.

The same lookup pattern exists in UserPrefBindingImpl and ManagerServiceImpl, so I'm cleaning those up in the same pass to keep them consistent. No test should need to change, because nothing observable changes. Existing tests that cover service lookup and debug logging should still pass as they are.